The same "download a URL and read the whole UTF-8 body into a string" loop is copied into the Foursquare category request, the Foursquare venue request and the OSM search query. Any fix to how responses are read would have to be made three times. The reading should live in one place and behave identically everywhere.

Right now FourSquareCategoryRequest.doInBackground opens params[0] with new URL(...).openStream(). It wraps the stream in a UTF-8 BufferedReader, appends every line to a StringBuilder, closes the reader and parses the result as a JSONObject to get "categories". FourSquareVenueRequest and OSMNominationJSONQuery repeat that loop almost word for word. I'll move it into one static read(String url) that throws IOException and put it in OSMNominationJSONQuery, because that class already does the work and the Foursquare classes probably share its package. A separate utility class would also work but buys little for one method.

The behaviour stays exactly the same. Lines are still joined with no separators, which is fine for JSON. The reader is still closed only on success. If read throws, the existing catch still prints the stack trace and returns null. After moving the loop, the BufferedReader, InputStreamReader and URL imports become unused in the two Foursquare callers and should go, but stay in OSMNominationJSONQuery, where read still needs them. A useful test feeds read a multi-line UTF-8 body with non-ASCII characters and checks that the joined string parses to the same categories as before.